Several composables in this file and its neighbours handle the end of their restart group inconsistently. Each one stores the object returned by `composer.endRestartGroup()` under a local restart-scope type and writes its restart lambda straight into a field on it. The field is `block` in some places and `updateBlock` in others. That does not line up with what the Compose runtime actually returns. As a result these screens, dialogs, rows and cards cannot reliably build or recompose on their own when their inputs change. Every composable should register its restart lambda through the runtime's public contract, with the same captured arguments as today.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a variable typed `RestartScope`. If that result is non-null, it assigns a freshly built restart object to `scope.block`. Examples are `ToolsSectionRestart`, `ActionIconRestart`, `OptionDropdownRestart`, `McpDialogsRestart` and `ModelsScreenRestart`, and two different `RowRestart` call sites pass different argument lists. The restart object captures the resolved arguments plus the `changed` flags, and where present the `defaults` flags or a trailing integer. This lets the runtime re-invoke the function by itself.

The problem is the handoff. The Compose runtime's `endRestartGroup()` gives back a nullable `ScopeUpdateScope`, an interface, not a class with a public mutable field. The other files make the mismatch plain. Some assign to `updateBlock`, and one types the result as `PendingRequest` and assigns `.block`. These are three local guesses at one API. None of them goes through the method the interface actually exposes, `updateScope`, which accepts the restart lambda. I can't tell from here whether `RestartScope` exists as a real type in the project. It probably resolves to nothing that matches what the composer returns, so these call sites are wrong either way.

The fix is to type each result as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same restart object to `updateScope(...)`. I considered keeping a small local wrapper type with a field and adapting it somewhere. That would just add another layer that has to match the runtime, which is exactly what has already drifted three ways. Calling the interface method directly keeps each composable aligned with the real contract and needs no other code. I keep the constructor arguments exactly as they are, including the literal trailing integers such as 12, 0 and 7. Those appear to select behaviour inside the restart classes, and changing them is outside this work.

The edge cases are mostly about preserving behaviour. The null check must stay, because a null scope means the runtime has nothing to re-run. Both branches still reach `endRestartGroup()`, whether the body ran or `skipToGroupEnd()` was taken. So the values captured on the skip path, such as `resultModifier = modifier` or `screenModel = viewModel`, still have to be the ones handed to the restart object. In the markdown file an early return registers its restart before returning, and that path needs the same treatment so it doesn't lose its restart.

For this to compile, each restart class has to be acceptable as the argument type `updateScope` expects. That is probably a `Function2` of composer and int returning `Unit`. I still need to check that every class here qualifies: `ToolsSectionRestart`, `RestartLambdas`, `AuxiliaryCardRestart`, `ProviderRowRestart` and both `RowRestart` overloads. The same rewrite applies across the plugin helpers, tooltips, markdown blocks and result helpers, plus any other file using the `block` or `updateBlock` field. Afterwards I should search for leftover references to `RestartScope` and `PendingRequest`.

A test should drive a composable such as the action icon or the option dropdown inside a composition. It should change only state read within that composable and confirm it recomposes by itself with its original arguments. A second case should take the skipped path and check that defaulted parameters, such as the modifier, survive the restart unchanged.